BaseFragment subclasses keep calling findViewById on the fragment's view for the same ids, and nothing gives fragments the shared cached-lookup contract that the base activity is also getting. Fragments should look up each view once per view lifetime, and never hand back a view from a destroyed view hierarchy.

Today BaseFragment is a bare Fragment subclass with no view lookup help, so subclasses such as MineFragment call requireView().findViewById over and over. I'm making BaseActivity implement the ViewCacheOwner interface, and I want fragments to honour the same contract. So BaseFragment implements it too, with a HashMap<Int, View?> filled through getOrPut. I'm caching nullable results: an id that isn't in the layout also gets stored, but getOrPut treats a stored null as missing, so the miss is searched again.

The main edge case is lifetime. A fragment outlives its view, so findCachedView returns null when there is no view yet, and onDestroyView clears the cache. Otherwise a recreated view would be served stale references from the old hierarchy. Tests should check that repeated lookups return the same instance, that the lookup is null before the view exists, and that fresh views are returned after the view is recreated.